The poll editor cannot list the polls of a session, room or booth, and it cannot create or duplicate a poll, because the poll repository has no way to reach the server for either. Organisers need to see existing polls page by page and to add new ones or copy old ones from that screen.

Right now PollRepository takes no dependencies. It holds only the PollEvent sealed class, with PollSuccess carrying a CommonResponse and PollCached carrying a GetPollResponse, so it cannot fetch anything. The poll form is becoming a concrete fragment, and it needs a view model that can ask for a page of polls by type and id and can send a create request. I plan to inject ApiService through the constructor, the same way NotificationUseCase and the other repositories take it. Then I add polls(type, id, page) and createPoll(request). Each one turns the Single into an Observable and maps it through PrimaryResultMapper.pollSuccess, which probably wraps the response in PollSuccess. That keeps these calls in line with the existing event style.

I am not adding onErrorReturn here. The view model subscribes with an error handler and turns a failure into a response whose error is set, so errors still get handled. The ApiService endpoints polls(type, id, page) and createPoll(request) need checking or adding. Any place that builds PollRepository with no arguments now has to pass the API. A test should check two things: a successful call comes out as PollSuccess with the server's payload, and the type, id and page reach the API unchanged, including null type or id.